The device-loading code in the main data source is hard to follow. Locals have unclear names such as `resthingConfDevice`, `resthingConfDevice2`, `resthingdahuaConfDevice` and `data2`. Each vendor branch casts the same response body twice. The shared insertion counter for `myCctvs` is a package-level variable called `e`. In the logout error path the caught exception is also `e`, so the counter has to be reset through a fully qualified name. I want clear names, no duplicate casts and no redundant casts, with behaviour left exactly as it is, so the binding and reset logic can be read and changed safely.

Today the response handler in `MainDataSource` branches on the request URL. The company branch casts the body to `ResponseCompanieData?` into `data2`. The devices branch stores the body in `resthingdevices`. The Hikvision and Dahua branches each cast `response.body()` twice: once into `resthingConfDevice` or `resthingdahuaConfDevice`, which supplies the place UUID and most `DataCctv` fields, and again into `resthingConfDevice2`, which is used only to iterate cameras. Both casts read the same object. When the device's place matches `PREF_SELECTED_PLACE_UUID`, the branch builds a `DataCctv` and inserts it into `myCctvs` at the package-level index `e`. It then increments `e`, rebuilds the distinct, name-sorted list into `ObjectPlaceCCTVsDevices.placeCctv`, prints its size and posts one `CounterDevicesController(1)`.

The main problem is `e`. A one-letter package-level name is easy to shadow, and in `LogoutDataSource` it already is. In the exception path the caught exception takes the name `e`, so that path resets the counter as `com.talbemex.tss.datasource.e=0`, with a comment explaining why. The other logout paths assign plain `e=0`, and one of them carries a comment noting that no local `e` exists there. That is fragile: if a catch variable is ever added around those lines, the reset would silently refer to the exception.

I'll rename the counter to `cctvInsertIndex` at its declaration, next to `myCctvs`. Then I'll update every read and write: the two insert-and-increment pairs in this file and the three resets in `LogoutDataSource`. With a distinct name, the exception path can assign `cctvInsertIndex = 0` directly, and the explanatory comments about shadowing become pointless, so they go. I prefer a rename over wrapping the index and list in an object. An object would change how other code reaches them, and I only want readability here, not a new structure. The comment above the Hikvision insert mentions the index by name, so I'll update it to match.

For the locals, I'll use `companyData`, `devices`, `hikvisionDevice` and `dahuaDevice`. In each vendor branch I'll drop the second cast and iterate cameras from the same `hikvisionDevice` or `dahuaDevice`, since it is the same body. The `println` calls cast `placeCctv` to `MutableList<DataCctv>` just to read `size`. Reading `size` needs no mutable list, so I'll drop the cast. I should check the declared type of `ObjectPlaceCCTVsDevices.placeCctv`; it is probably a `List<DataCctv>`, and if so the plain call compiles.

Everything else must stay the same: URL matching, the place check, positional `DataCctv` arguments, `distinctBy`/`sortedBy`, the counter event and the returned values. This is a pure rename-and-cleanup pass. The riskiest step is finding every use of `e`. Other files may still reference it, so a project-wide search for the package-level symbol is needed, not just these two files. Each logout path also needs a check that it resets the renamed variable.

A test should pin down three things. First, successive Hikvision and Dahua responses for the selected place land in `myCctvs` in arrival order, with the index advancing by one per bound device. Second, a response for a different place leaves `myCctvs` and the index untouched and posts no counter event. Third, each of the three logout paths, including the exception path, clears `myCctvs` and brings the index back to 0.